The dashboard screen's calls no longer match the current signatures of the route-tracing helper, the bottom navigation bar and the dashboard nav host, so the screen does not compile. It should build again and behave exactly as it does now.

Right now the screen calls traceCurrentRoute as an extension on navController. It passes the controller to DefaultBottomNavigation as `controller` and to DashBoardNavHost as `navController`. Those helpers now probably take the controller as a plain argument to traceCurrentRoute, as `navController` for DefaultBottomNavigation, and as `navHostController` for DashBoardNavHost. Because the bottom-bar and nav-host calls use named arguments, a parameter rename alone breaks the build.

I'll keep named arguments and match the new names rather than switch to positional calls. Named arguments stay readable, and a future rename then fails loudly instead of silently swapping same-typed lambdas. Nothing else should change. The bar still shows only when the current route contains "dashboard", a null route still hides it, and the highlighted tab still comes from the caller's selectedItem. socialLogin and askLocationPermission pass through untouched. The search, feedback, change-password and reset-password call sites get the same rename-only treatment. Other callers of these helpers still need a look. A test should check that the bar appears on a dashboard route and not on other routes.